Class lookups in the aliasing searchers go through the old alias-config helper, which is being phased out of the util package. The package alias searcher should resolve its configured class through the shared PSI class-lookup utility, so all searchers use the same behaviour.

Right now collectBeanValues in PackageAliasSearcher asks AliasConfigHelper.INSTANCE.findClass for the class named by decodedStrings[3]. It gets back a Guava Optional, and only when that is present does it walk csommm.getAllDomBeans(). SpringConfigSearcher is moving off the same helper: its own lookup will go through ClassMemberUtil.PsiHelper.findClassOptional. Keeping one searcher on the old path would leave two lookup routes that could drift apart, and it would block removing the helper. So I switch this call to ClassMemberUtil.PsiHelper.findClassOptional with the same project and the same argument, and I replace the import to match.

The replacement must keep the same contract. It has to return a Guava Optional, and it has to return absent when the class is missing, never null. The isPresent check and the loopFlag logic stay as they are. I still need to check for other callers of AliasConfigHelper before deleting it. A test should cover two cases: the class is missing, which gives no bean values, and the class is present, which means beans get scanned.